Tapping share on a topic crashes when the topic comes back from the server with no description. The share dialog should still open with the topic's normal share link, and the missing description should simply be treated as empty. Photos picked for a topic and handed back to the topic detail screen should also be received without bringing the screen down. Both are ordinary situations, since topics without descriptions exist and picking photos is a normal flow, so neither should cost the user the screen.

In `TopicDetailActivity`, the share path starts `description` as an empty string. Whenever `topicInfo` is non-null, it then overwrites it with `topicInfo.getDescription()`. When the topic JSON has no description field, Gson leaves that field null, so `description` becomes null. The code that follows cuts the description to its first 50 characters, and a null value there is the probable cause of the crash. Nothing else in this method checks for a missing description.

I want to make the assignment conditional on `getDescription()` being non-null as well as `topicInfo`, so the existing "" default carries through. I could instead guard at the truncation step, or make the bean's getter return an empty string. The first option leaves a null flowing through a variable everyone reads as a string. The second changes a model class other screens may rely on. Keeping the fix next to the existing default is the smallest change, and it matches how the method already treats a missing `topicInfo`. Empty and short descriptions already go through the same path, so they should behave as before.

The test should use real server data rather than a hand-built bean. I'll fetch `/topicApi/getTopicBaseInfo?topicID=501`, pull out the `topic` object, drop `description`, and deserialize it into `TopicDetailMainInfoResponse` with Gson. Then I push it in through `setTopicDetailBaseInfo`, tap `right_share`, and assert that the dialog's `share_url` is the same `/topicColumn/tlgbdst/501?topicDetailType=2` link the existing share test expects. For photos, I'll call `onActivityResult` with request code 200, `RESULT_OK` and a `dataList` extra holding one path, and assert the activity is not finishing. How that result is handled today still needs a look, to confirm this is the path that fails.